The billing helper is tied to types from outside standard Play Billing. Its purchase flow takes the ad-hosting type, its billing client import comes from an unclear project package rather than the Play Billing library, and its purchase-refresh hook is a separate callback type. I want it to work with any FragmentActivity and the standard Play Billing client, so a billing core can be built without the advert code.

Right now BillingHelperImpl imports BillingClient from app.billing7 alongside the real com.android.billingclient.api types. Its showBillingFlow takes an AdvertHost, and its constructor takes a CheckPurchasesFunction. BillingClientHolder is moving to the Play Billing BillingClient, with a PurchasesUpdatedListener and isReady. Once it does, the helper has to import that same BillingClient or the types will not line up. Taking AdvertHost also ties billing to the advert package for no reason I can find, since launching a flow only needs an Activity. FragmentActivity covers that, and it is a LifecycleOwner, so the lifecycleScope import still fits.

For the hook, I am using a plain suspend () -> Unit rather than keeping the named callback type. The new controller can then pass ::processPurchases directly, with no extra interface. Callers that pass an AdvertHost or build a CheckPurchasesFunction still need a look, and probably need to adapt. A test should check two things. First, showBillingFlow accepts a FragmentActivity and returns its Result. Second, the purchaseFlow lambda is invoked where the old callback was, probably from the purchase-update path.